On the personal information screen, the first tap on the area field does nothing visible. The province list is still loading, so the picker only appears on a second tap, and every tap re-parses the province data. The picker should open after a single tap once the data is ready. Separately, changing gender can carry over a leftover signature value from an earlier edit, and that should stop.

Right now ChooseArea always starts a ProvinceInfoParserTask and then, in the same call, checks mProvinceList. The task is asynchronous and delivers its result to mHandler later as message 0x100, so on the first tap the list is still null and no ProvincePickerPopWin appears. A later tap finds the list stored, but it also starts another pointless parse. My fix has two parts. ChooseArea only runs the parser when mProvinceList is null. The 0x100 branch of the handler callback stores the list and then calls ChooseArea again, but only if the result is non-null. That second call finds the list present, so it opens the picker without parsing again, and it cannot loop. If parsing yields null, nothing opens, which matches current behaviour. The callback still returns false, so the activity's own handleMessage runs as before.

signalName probably holds a pending signature edit that the update response handler reads. Before sending the gender modify request, I clear it so the gender response is not treated as a signature change. The same cleanup goes into the related activity's failure and illegal-character paths. Tests should check three things: a single tap opens the picker, repeat taps start no new parse, and a gender change leaves the signature untouched.